The pingback manager still holds its dispatcher as the older dispatcher type and saves events with the old store method name. The rest of the pingback layer has moved to a consolidated dispatcher class and a shorter save method on the data sources. The manager should follow, so that it builds against the current APIs and keeps routing whitelisted and non-whitelisted events to the same stores as today.

Right now PingbackManagerImpl keeps a `dispathcer` field typed as PingbackDispatcher and fills it with PingbackDispatcher.getOrCreate(context). It reads the registry from that object through getFactory(), and from the registry it takes cacheDb and optDb. In the two send paths, a whitelisted pingback goes to optDb.savePingback when optDb is non-null, and anything else goes to cacheDb.savePingback. After that the pingback is recycled. The dispatcher role now lives in PingbackManager2, which also has a getOrCreate(context) entry point. The stores PingbackManager2 uses have their own rename in progress, from count2 to totalCount. That tells me the data-source methods are being renamed too, with savePingback becoming save.

I plan to retype the field and switch the factory call. I will keep the misspelled field name so the change stays small. I also need to check that PingbackManager2.getFactory() still returns a PingbackRegistry. In both save sites I change only the method name. The whitelist branch, the null guard on optDb, the unguarded use of cacheDb and the recycle call all stay as they are. I should search for any other savePingback callers or PingbackDataSource implementations that still need renaming. A test should confirm that whitelisted pingbacks land in optDb and all others land in cacheDb on both send paths. It should also confirm that a null optDb is simply skipped.